The settings view model names its LiveData fields vaguely or wrongly. Examples are `pendingValue` for the logo-pick trigger, and `speedLive` and `carModelDetailLive` for unrelated settings. This makes the settings screens hard to follow and easy to wire to the wrong field. Each field should be named for the setting it holds.

The fragments observe `pendingValue` with the activity as owner and install a `LogoPicker`. `OtherSettingsFragment` passes 2 and `CarInfoFragment` passes 1. `ResetLogoClickListener` sets the field to true. It then posts a `DeferredTask` 500 ms later, which posts false. So the field is really the "pick logo" trigger, and its name hides that. The same kind of mismatch runs through `SettingsViewModel`. For example, `carBrandDetailLive` backs an auto-display radio group, and `carYearDetailLiveB` backs a return-mode selection. I am renaming the fields rather than adding comments, because the names are what readers grep for.

This is a pure rename. The observe/removeObservers pairing in `onDestroyView` keeps the same owner and order, and `viewModel` is still nulled after removal. Every Java and Kotlin reference has to follow, including binding listeners like `TaggedCallbacks` and `RadioModeListener`. Data-binding layout expressions probably reference these names too and still need a check. Compiling the project is the main test. A check that the logo picker still fires after reset would help.